The Connect With Us screen's click listener has fallen out of step with its activity. The activity now hands every listener a standard Kotlin reference holder wrapping one shared Bundle. The listener still expects an older holder type with an unclear name and calls an analytics accessor and null-check helper the activity no longer matches, so the screen does not build. Tapping Telegram, Facebook, YouTube, Instagram or the support email should still open the target and log "my_profile_connect_with_us_click" with the right "value", using the holder the activity actually passes.

Today ConnectWithUsClickListener stores a `qm.m_2` as its bundle holder and reads the Bundle through a field called `a`. Its null checks go through `ra.c_2.f`, and it logs through `activity.getAnalytics()`. The names `qm.m_2` and `ra.c_2` are unclear. The `index` picks the branch: 0 to 3 open a URL and tag the Bundle with "telegram", "facebook", "youtube" or "instagram". The default branch builds an ACTION_SENDTO chooser for the support email inside a try/catch and tags it "support email". Every branch then logs the same event name with the shared Bundle.

ConnectWithUsActivity no longer fits that. It now builds a `kotlin.jvm.internal.Ref.ObjectRef<Bundle>` and assigns `holder.element = Bundle()` before any listener is created. It also declares `RESERVED_FLAG` as a `const val` in a companion object, which Java can still read as `ConnectWithUsActivity.RESERVED_FLAG`. Because the listener's field and constructor still take `qm.m_2`, the two sides no longer agree on the holder type, and `.a` is not a member of the new holder.

The fix is to change the listener's field and constructor parameter to `Ref.ObjectRef` and read `.element` wherever it now reads `.a`. I'll also swap `ra.c_2.f` for `Intrinsics.checkNotNullParameter` with the same message strings; presumably the old helper performed the same check. I could wrap the ObjectRef in an adapter, or pass a plain Bundle to the listener. But the activity has already settled on ObjectRef, and a shared holder keeps all five listeners on the one instance the activity set up. Matching that type is the smallest change that keeps behaviour the same.

The analytics call needs a closer look. I'm renaming `getAnalytics()` to `getAnalyticsLogger()`, which should be what the activity exposes now, but I still need to confirm that in the activity source. The MyProfileActivity listener moves to `getFirebaseAnalytics()` in the same sweep, so naming differs per activity. I shouldn't assume one name for both, and I'll check that the returned object still has `logEvent(String, Bundle)`. The imports for `Intrinsics` and `Ref` go in, and any other caller that builds this listener with the old holder type has to be updated too.

On edge cases, the holder is shared, so every tap overwrites the "value" key on the same Bundle before logging. That is how it works today and I'm not changing it. Because the activity fills `element` before constructing listeners, the cast `(Bundle) bundle.element` should never see null. The email branch's try/catch still surrounds both the chooser launch and the logging, so a failure there skips the analytics event, as it does now. The Telegram branch opens an empty URL string. That is unrelated to the type migration, so I'm leaving it alone here.

A test should build the activity, attach listeners for indices 0 through 4, and simulate a click on each one. It should check that the expected URL or email chooser is launched. It should also check that the logger receives "my_profile_connect_with_us_click" with "value" set to the matching label. Finally, it should confirm that all listeners share the same Bundle instance through the holder, so a regression in how the activity fills `element` shows up right away.